When I type text in a note and then undo, the text vanishes, but after leaving the note and opening it again the text is back. Undo should remove typed text for good, so a reopened note never shows what the user already took back.

The undo (REVOKE) path marks the text element as deleted in the database. But NoteElementDBUtils has separate writes for a move and a resize. Each copies part of the stored row: a move keeps width and height, a resize keeps positionX and positionY. Then each calls insertOrReplace with the incoming entity. Neither copies the stored isDelete flag. So if a move or resize for the element lands after the undo, it probably replaces the deleted row with one whose flag is not set. A text box likely resizes as it grows while typing, and that write can reach the database late, around when the activity stops. The text then comes back on reopen.

I could try to cancel pending geometry writes when undo runs. That ties the undo code to timing, though. The simpler fix follows the existing pattern: copy the stored isDelete onto the entity in both the move and resize writes, just as they already keep size and position. A position or size update should never change deletion state; only the real delete and restore paths should. The test should type, undo, and check that nothing is saved. Then it should stop and destroy the activity, idle the main looper so late writes flush, and reopen the note to confirm the text stays gone.